The inspection screens' adapters look up their row views through `R.id_2` instead of the usual `R.id` resource ids. This affects the inspection info list, the node list and the task list. The name `R.id_2` is unclear and probably doesn't match how the project's resource ids are exposed. If so, the module won't compile, or the rows can't find their views. I want every view holder in these adapters to bind to the standard id references, so the inspection lists build and display their titles, node info, pictures, avatars, names and dates again.

The `InspectInfoListAdapter$InspectViewHolder_ViewBinding` constructor assigns nine fields on the target holder with `Utils.findRequiredViewAsType`. These are `nodeTitleRl`, `nodeNameTv`, `arrowRight`, `nodeInfoLl`, `contentDetail`, `picRv`, `headImage`, `nameTv` and `dateTv`, and every id is taken from `R.id_2`. The `@BindView` annotations on `InspectViewHolder` inside the adapter use `R.id_2` too. The same pattern appears in `InspectNullHolder`, `InspectNodeAdapter` and `InspectTaskAdapter`, along with their binding classes. I don't know where `id_2` comes from. The ids the layouts declare probably live under `R.id`, so these references likely don't resolve, or they point at the wrong resources.

I'll point everything at `R.id`. I won't introduce or keep some alias class named `id_2`, because that would only hide the mismatch. Each binding class has to stay consistent with the annotations it mirrors. So I change the `_ViewBinding` classes and the `@BindView` fields together. Fixing only one side would leave the annotated ids and the looked-up ids disagreeing. The id names themselves stay the same; only the container changes.

One detail needs care. `InspectNullHolder` uses `node_info_rl` as a `RelativeLayout`, while `InspectViewHolder` uses `node_info_ll` as a `LinearLayout`. Those are genuinely different ids and must not be merged. I still need to check that every name, including `head_image`, `pic_rv` and `report_bt`, actually exists in the corresponding item layouts. Other files are affected as well, so I'll search the project for any remaining `R.id_2` usages.

A test should inflate each holder's layout and run the binding. `findRequiredViewAsType` fails loudly when an id is missing or has the wrong type. The test should then check that every field is non-null and has the expected class, for example that `headImage` is a `RoundedImageView` and `inspectRv` is a `NoClickRecyclerView`.